On the new-movies screen, a long-press on a movie card opens the favourite-category dialog. If the screen is recreated while that dialog is open, for example on rotation, the system brings the dialog back. The returning dialog has lost its category type and has no one to deliver the user's choice to, so picking a category does nothing useful and may fail. After recreation, the dialog should simply be gone, so the user never meets a dialog that looks working but is broken.

FavoriteCategoryDialog keeps its category type and its CategoryIdListener in plain fields, and it sets them only through newInstance, via initArguments. When the activity is recreated, the fragment manager restores the dialog with its no-argument path. Both fields come back null. onCreate only sets up the FavoriteViewModel, so the restored dialog shows itself with no type and no listener. That is the cause of the broken dialog after a rotation.

A listener cannot go into a Bundle, so I can't restore the whole dialog. I will store the type in the arguments inside initArguments and read it back in onCreate through requireArguments(), so the fragment always has its type. Then, if categoryIdListener is null, the fragment must have been re-created by the system, and it closes with dismissAllowingStateLoss. Using the state-loss variant matters, because this runs during restoration, where a plain dismiss could be unsafe. The other option is to re-link the listener from the host activity after recreation. That would need every caller to look up the fragment again, which is more change than a dialog the user can reopen with a long-press is worth. I'll also update the comment on initArguments to say the type survives and the listener does not.

The test builds NewMoviesActivity through an ActivityController with the existing intent and waits for the two movies. It long-presses the first card and waits until the dialog's category list has children. Then it recreates the activity and waits briefly. Finally it checks that no fragment in the new activity's support fragment manager is a FavoriteCategoryDialog. This pins down that a restored dialog removes itself rather than lingering without a listener.